The MOEA/D-DE generator is tested only end to end, by checking that a full run leaves a non-dominated final front. No test checks the Tchebycheff distance it gives a candidate when the reference front holds a single non-dominated solution. A regression there could change search results without any test failing. I want a test that fixes the expected distance in that case and that shares the same problem setup as the existing test.

The test class has a test method, executeStrategyLeavesANonDominatedFront, followed by at least one other test. That method builds the two objective functions and the problem, sets MOEADDE.crossoverType and MOEADDE.mutationType, and calls Strategy.getStrategy().setProblem(problem), all before it runs executeStrategy. A second test needs exactly that configuration. Rather than copy it, I'll move it into a JUnit @Before setUp method so both tests start from the same fresh problem. Strategy is a singleton, so anything setUp does not reset carries over between tests in whatever order they run. I should check that executeStrategy reinitialises the state the new test relies on.

The new test calls executeStrategy with MOEADDE.countRef - 1 iterations, which, as its comment says, should leave only the random initial states. It then drives a fresh MOEADDE by hand. It calls generate(1) and inserts evaluated(-1.0, -1.0) at index 0 through updateReference. That point should dominate everything and become the only non-dominated solution the measures come from. After a second generate(1), it inserts a candidate at (1.0, 3.0) at index 1 and asserts that getTchebycheffDistance returns 4.0 within 1e-9. The 4.0 is probably the largest gap from (-1, -1), on the second objective, though the exact weighting needs a check against the implementation. The test uses the existing evaluated helper, and I need to confirm that assertEquals is imported.